In MsaWriter, rebuilding the unanswered repeat-size question goes through a throwaway temporary variable that is assigned and then immediately copied into the real one. It is noise that makes the logic harder to follow. The wanted outcome is the same behaviour with simpler code, matching the other writers.

When the REPEAT_SIZE_QUESTION taken from writerQuestions is unanswered, MsaWriter builds a new TextQuestionImpl into a local newQuestion and then does question = newQuestion. After that, the same variable is stored back into the map and passed to controller.ask. The temporary does nothing. The new question is built from question.getQuestionTitle(), and that argument is evaluated before the assignment, so assigning straight to question still reads the old title. That makes the direct assignment equivalent.

I'll assign the constructor result straight to question and drop newQuestion. The prompt text, ID, title and the put-then-ask order all stay the same. The same pattern appears in the other writers (Msvar, Im, Bam, Fasta, Phylip), and it makes sense to clean them up the same way so they stay consistent. Where a cast was needed, it goes away because the declared variable type accepts the implementation directly. Nothing changes at runtime. Existing writer tests should still pass, and that the replaced question ends up in the map and is the one asked is the thing worth checking.